Several test classes spell out fully qualified class names inline, such as android.view.ViewGroup in the Seller2ScreensTest helper that finds a filled ListView. This makes the tests noisy and harder to read. The wanted outcome is the same tests using ordinary imports, with no change in behaviour.

In Seller2ScreensTest, the recursive helper filled walks a view tree looking for a ListView with the given id and a non-null adapter. Its loop writes android.view.ViewGroup three times, once in the instanceof check and twice in casts, while View, ListView and the other Android types already come in through imports. Other test classes do the same with Gson's JsonArray and JsonObject, StubServer, Looper and ListView. Nothing is broken; it is only a readability cost. The fix is to import ViewGroup next to the existing android.view.View import and use the short name. Sibling tests get matching imports for the types they inline.

I keep the helper's logic exactly as it is: same condition, same recursion order, same null return. There is no refactor to a different traversal. Before importing a short name I should probably check that it does not clash with another class of the same simple name in each file. No new test is needed. It is enough that the existing suite still compiles and passes.